The grade-list URL builder in RemoteApi copies userId and userName into the local aliases usid and usname before using them. This redundant aliasing makes the method harder to read. It should be removed while the request URL stays exactly the same.

Right now the grade-list method copies userId into usid and userName into usname, and then uses only those copies when it concatenates the query string. The signature is already computed from userId directly, so the method mixes the parameter and its alias for the same value. That is the only cause of the confusion here. Nothing is wrong at runtime. The aliases just add noise. The same kind of needless local copy appears elsewhere, such as the ps alias of prefs and the fragment alias of mFragment, and I'm tidying those the same way.

I'll use the parameters directly in the URL and keep pageNum, because it does a real conversion from page. The order of the query parameters, the separators and the values must not change: us_id, the sign, cpage, us_name, category, flag. A test should build the URL for a known userId, userName, page, category and flag and compare it with the string the old code produced.